The +1 library's checked failure type has an awkward name, `PlusOneReader$PlusOneException`, tied to a reader class. Sources, stores, the fetcher, the button and the API client all declare and catch it. It should be a standalone exception under a plain name that callers can import and catch directly.

Today every I/O path in the library names `PlusOneReader$PlusOneException`. That includes the `throws` clauses of `PlusOneSource` and `PlusOneStore`, `CombinedPlusOneStore`, `StoreOperation.applyTo`, and `ApiaryPlusOneApi`. `ApiaryPlusOneApi` throws it for JSON and non-OK server answers, and its `PlusOneAuthException` extends it. In this fetcher, the account and results tasks catch it together with `IOException` and pass the failure to `callback.onAccountError` or `callback.onError` for each wanted uri. The dollar-bearing name is unclear and ties a shared failure type to one reader. I plan to make it a top-level `PlusOneException` in `com.google.android.plus1` and rename every reference. I am not adding a new type beside the old one, because that would leave two names for the same failure.

The rename changes only the type name. Catch order, executor dispatch and callback arguments here stay the same. `PlusOneAuthException` still has to be a subclass, so code catching the base type still catches auth failures. I also still need to check for any remaining reference to the old name, including the old class itself. A test should confirm that a source throwing the renamed exception still reaches `onAccountError` and `onError` for each wanted uri.